The auto-renew screen's view model no longer compiles against the new domain Transaction. It still builds transactions with the old Paystack/USSD-style argument names (price, ussd, paystackReference, timestamp). The model now describes an M-PESA payment with amount, mpesaMessage, mpesaCode and time, and other screens and the portal JSON already use those names.

The single scheduled transaction and the auto-renew parent and child entries need to be built with the new names. What they carry must stay the same: the offer price as the amount, the same placeholder texts, statuses, customer, offer and reschedule details.

Right now the view model creates Transaction objects in two places. The one-off reschedule path builds one RESCHEDULED transaction with the offer price, a placeholder "Unavailable" ussd text and a RescheduleInfo holding the chosen time. The auto-renew path builds a RESCHEDULED parent with no offer and placeholder ussd and paystackReference texts. It then runs repeat(renewCount) to build SCHEDULED children. Each child gets a fresh UUID, the current timestamp, an empty paystackReference and a RescheduleInfo that points at the parent's id in AUTO_RENEW mode.

The new Transaction data class has no price, ussd, paystackReference or timestamp parameters, so these calls break. The mapping is mechanical. price becomes amount, which is an Int that offer.price has to fit, as it already did. ussd becomes mpesaMessage, the field that toJson sends as "message". paystackReference becomes mpesaCode, and timestamp becomes time. I keep every placeholder string and every status exactly as it is, so what the portal receives changes only in field names.

I considered leaving the old names in place as aliases. That would split the vocabulary, and the preview and the repository already speak in M-PESA terms. The parent still has to be saved before its children so that parentId always resolves; I don't touch that ordering.

The mpesaCode placeholder on the parent is worth noticing, since the repository now offers getTransactionByMpesaCode. Parents share a non-empty code and children share "", so a lookup by code could probably match them, and that needs a look elsewhere. A test should check that each child keeps amount equal to offer.price, parentId equal to the parent's id, and the mode AUTO_RENEW. It should also check that the child count equals renewCount.